The helper in MainActivity that sets the process-wide default socket factory is named as though it installs an all-trusting certificate. In fact it checks chains against the platform trust store. The name should match the behaviour so readers aren't misled.

The method builds a TrustManagerFactory with the default algorithm. Its comment says a null KeyStore makes the factory load the platform's default trust anchors. It then replaces the default socket factory, so every later HttpsURLConnection uses it. On GeneralSecurityException, the previous factory stays. None of that matches "all trusting", and the call site's comment doesn't either. The behaviour is what the surrounding comments describe as intended, so I'm renaming the method rather than changing it, to installPlatformTrustManager. It is private, so the only caller to update is the one in this class. The logic and failure path stay exactly as they are.

I'm fixing other misleading names in the same pass. The ReceiptDialog listener setter still says DashboardQuantity, so I'm renaming it and updating its caller in ReceiptItemDetailsFragment. IMPORT_KUPCI_RESULT_CODE is really a request code. The onItemSelected parameters in SoldProductsReportFragment have position and id mislabelled. Since behaviour is unchanged, the bar is simply that everything compiles and existing tests still pass.